Several files import well-known library classes under misleading aliases, for example DataBindingUtil imported as BindingInflater or DefaultComponentHolder. This makes call sites harder to read and search. The imports should use the real class names so readers recognise the APIs directly.

In PrimeItemView, DataBindingUtil is imported as BindingInflater, and onCreateHolder calls BindingInflater.inflate to build the binding for item_left_menu_prime. The alias adds nothing. It hides a standard API behind a name that looks like a project class. The sibling left-menu views (GeneralItemView, DividerItemView, HeaderItemView) and several other screens use the same alias, or other aliases such as DefaultComponentHolder, Schedulers2 for AndroidSchedulers, and DataBindingItem for groupie's BindableItem. A search for DataBindingUtil.inflate misses all of their call sites.

I'm dropping the alias from the import and calling DataBindingUtil.inflate directly. I'm not adding a shared helper, because a plain import is the most direct fix. The work is a rename only: the arguments, the layout and the cast stay the same. I still need to check each file for a real name clash before removing its alias. One case is MixedETimesSliderViewNew, which also imports io.reactivex.schedulers.Schedulers, but the simple name AndroidSchedulers doesn't clash with it. No behaviour test is needed. A successful compile, plus the existing inflation paths still running, covers the change.